The home screen tests only cover the happy paths. Nothing checks what happens when the server answers the driver refresh with an error page, or when the user refuses the location permission. A failed refresh should leave the shown driver count untouched. A refusal should tell the user to allow location in settings. Tapping the position button afterwards should still work.

The refresh test clears mTVTipMsg, taps refresh_driver and waits until the tip is set again. The permission test stops after checking the "未获取到您的定位信息" toast. Neither exercises a failed call or a denied request. I can use the shared notFound() helper to swap main.mEngine for an Engine whose calls all get HTTP 404. For the 404 case, waiting for the tip to change would be wrong, because the tip is expected not to change. So I call answered() instead. It waits until the failing client has no running calls, then idles the main looper so the response handler has run. After that I assert the tip still reads "从这里出发\n(附近有3名司机)". That pins down that an error body is not read as zero drivers.

For the denial, I call onRequestPermissionsResult with request code 201, ACCESS_FINE_LOCATION and PERMISSION_DENIED. I then expect "未获取定位权限，请前去设置-权限中允许" as the latest toast. Tapping mIVPosition with no permission and no fix checks only that the click does not throw. Whether MainActivity handles that case cleanly still needs a look.